Several screens call the pull-to-refresh layout and the Glide image loader through one-letter method and class names such as `a()`, `b()`, `d()` and `a_2`. From the code alone it is unclear what these calls do. This makes the refresh and image-loading logic hard to read, review and maintain. The call sites should use the libraries' real, descriptive API names, consistently across fragments and activities. Runtime behaviour must stay exactly as it is now.

In this fragment, `loadCachedInfo()` and `onResume()` call `refreshLayout.a()`. `showLoading()` calls `refreshLayout.b()`. The refresh view holder is built as `cn.bingoogolapple.refreshlayout.a_2(getActivity(), true)`. The banner's Glide chain ends with `.h().b(R.drawable.img_banner).into(bannerView)`. From how they are used, these are the refresh layout's begin-refresh and end-refresh calls, its normal refresh view holder, and Glide's placeholder setter. The other screens follow the same pattern. The error-layout tap handlers use `a()` to trigger a reload, the loading callbacks use `b()` to stop, and `d()` appears in a couple of `showLoading()` methods where it matches end-loading-more. I map each call one-for-one to `beginRefreshing`, `endRefreshing`, `endLoadingMore`, `BGANormalRefreshViewHolder` and `placeholder`. I do not restructure anything, because the goal is readability with identical behaviour. The purpose of `.h()` is unclear to me, so I leave it alone rather than guess.

The renames have to be applied everywhere the library is used, not just in this file. That includes the other fragments and activities, probably more than the ones I have already touched. Otherwise the project will mix two naming styles or fail to compile. I also need to confirm that these descriptive names resolve against the library version the build actually pulls in. The key check is that the project compiles. After that, a manual run should confirm three things: the refresh indicator starts on resume and on error-layout taps, it stops when loading callbacks fire, and the banner and icons still show their placeholder drawables.